In the data parser, several parameters and locals are called `options`, even where they have nothing to do with options. In `getEnquiryPartList` the name refers to the key of an array inside the parsed result. In `getJsonData` it refers to the key of an object. In the VIN-reading routine it names the array of recognised text lines and the text of a single line. Readers have to work out each time what the value really is. Each name should describe its actual role, and behaviour should not change at all.

Today `getEnquiryPartList(String json, String options)` calls `parseData(json)` and then `optJSONArray(options)` on the result. That makes `options` the name of an array key. `getJsonData(String data, String options)` does the same thing with `optJSONObject(options)`, so there `options` is an object key. In the VIN routine, `jsonArrayOptions` holds the "words_result" array, `jsonObject1` is a single entry, and `options` holds its trimmed "words" text, which is tested with `StringUtil.isVIN`. None of these values is an option. The name looks carried over by habit, and I am not clear why it was chosen.

I'll rename the first two parameters to `arrayKey` and `key`. In the VIN loop I'll use `wordsResult`, `wordsLine` and `words`, which match the JSON fields they read. I could go further and add null checks for the missing-key NullPointerException cases the comments describe. That would change behaviour, though, so I'm leaving it for a separate change and keeping this one as pure renaming. The comments stay as they are and remain accurate.

The renamed items are parameters and locals, so callers pass arguments by position and nothing else in the project needs to change. The public signatures keep the same types and order. The `@NonNull` annotations stay on the renamed parameters. A test would pin the unchanged behaviour. `getJsonData` should return the named object, or null when the key is absent. `getEnquiryPartList` should build one model per array element. The VIN routine should return the first line that passes `isVIN`.